The live player has no way to see a channel's full programme guide with start and end times, and no way to record the current live stream for a chosen length of time. Users should be able to open a dialog listing the guide, one programme per line with its times. They should also be able to pick a recording length in minutes and have the stream saved as a file in the recording folder.

CategoryActions already holds the dialogs shared by the category and stream lists: the parental PIN, refresh, sort, rename and category picker. The guide dialog and the recording prompt belong with them, so the live player can call static helpers instead of building AlertDialogs inline. I want each guide row to read the same as in the on-screen EPG list. So I reuse the formatting in EpgAdapter's companion `line` with times turned on rather than formatting dates a second time. That function already falls back to the bare title when start or end is empty, so programmes with missing times need no special case here. An empty list just gives an empty dialog with an OK button.

For recording, I offer fixed choices of 15, 30, 60 and 120 minutes and turn the choice into milliseconds. Fixed choices avoid parsing free text. The file name comes from the stream name, with every character that is not a word character or hyphen replaced by an underscore, and ".ts" added. `String.valueOf` keeps a null name from crashing; it becomes "null". The user agent comes from LiveStreamLauncher, and the directory from RecordingController's `recordingDirectoryPath`. Both, and the RecordingTask constructor's parameter order, still need a check. A test should open the guide dialog and check that its rows include the times, and check the file name a channel name with spaces produces.